The sampling-plan optimizer panel test and the plume generator test each carry their own private copy of the same helper: it writes a temporary sampling CSV, initializes the single-objective application, sets the model type and runs data processing. A shared site loader for optimization tests already exists, but it always uses inverse distance weighting, so these two tests cannot use it, and one of them needs kriging. I want both tests to build their sites through the shared loader, with the model type chosen by the caller, so the setup lives in one place and cannot drift.

Today the two tests, SamplingPlanOptimizerPanelTest and PlumeGeneratorTest, each define a private static load(modelType, numLocations, dates...). It writes a header of Date, SiteID, EastCoordinate, NorthCoordinate and a single TCE column to a temp file. It installs a fresh SOApplicationOptions, calls SOApplication.initializeMainFrame, sets _modelType, parses the file with SampleOptimizerSamplingDataFileParser and runs processData. OptimizationSites.load(numLocations, numCocs, dates...) does almost the same work, but it hardcodes _modelType to "Inverse Distance Weighting". That hardcoding is the only reason the copies exist. The panel test asks for kriging, and the plume test asks for IDW.

I will add an overload to OptimizationSites that takes the model type first and holds the body. The existing signature will delegate to it with Application.IDW_STRING. I will check that this constant equals the literal now in place, so that current callers of the shared loader keep the same behaviour. I prefer this to making the private helpers public or adding a setter afterwards: the model type has to be set before processData runs, so it belongs inside the load.

The shared loader differs from the private copies in a few ways. It sets _transformOn to false, which the private helpers never touched. Its COC columns are named C1, C2 and so on rather than TCE. Its generated values probably differ as well. Both tests will pass numCocs = 1, keeping one COC, and the location counts and dates they already use. I still need to confirm that neither test depends on the exact values, the COC name, or the transform default. The panel test sets population size and drives the optimizer panel, and the plume test compares plumes on the results. Neither seems to depend on the data itself, but I should look. Once the helpers go, the unused imports in both tests go too: the parser, SOApplicationOptions, File, Files, ArrayList and List.

Running both tests unchanged, with kriging in one and IDW in the other, checks that the shared loader now honours the model type. A small assertion after loading, that site._modelType equals the string passed in, would pin this down directly.